The ring bridge plugin is full of bare numbers whose meaning a reader has to guess: Android API levels in version checks, a literal 0 as the shared-preferences mode, and raw ring opcodes such as 9, 25 and 82 in packet handling and command building. Anyone reviewing the BLE code has to look up what each number means, and a mistyped value would be easy to miss. Please make these spots self-describing with the platform's named values and the parser's named opcodes. Runtime behaviour must not change at all.

The plugin currently writes raw integers wherever it talks to the platform or the ring. The version gates compare Build.VERSION.SDK_INT with 26, 31 and 33. Two gates decide whether scan results must be connectable. One chooses the writeCharacteristic overload that returns a status code. One picks the scan and connect permissions over fine location. The marks and zones preferences files are opened with mode 0. In the notification path the sport-mode reply is matched with opcode 25, live activity-minute packets with liveCommand 82, and the real-time command is built with buildCommand(9, 1, 0) in two places. Nothing is broken. The trouble is that the meaning sits only in nearby comments, or nowhere.

For the platform values I use the SDK's own names. Build.VERSION_CODES.O is 26, S is 31 and TIRAMISU is 33, and Context.MODE_PRIVATE is 0. Each swap is exact, so every comparison keeps its operator and its bound. The scan paths keep "< O or connectable" in the sr match and ">= O and not connectable" in the early return. The write path keeps ">= TIRAMISU", and requiredPermissions keeps ">= S". I could have added local constants or helper methods for the version checks. The SDK names are what Android readers already recognise, though, and they need no new code.

For the ring opcodes, the protocol knowledge belongs with RingParser, which already owns buildCommand, buildMeasureRequest and parseActivityMinutes. So I refer to RingParser.SPORT, RingParser.REAL_TIME and RingParser.ACTIVITY_MINUTES rather than defining constants locally in the plugin. I still need to confirm that RingParser has these names and that their values are exactly 25, 9 and 82. If it lacks them, I add them there. If any value differs, the sport completion, the activity-minute events and the real-time start after a finished sync would quietly change behaviour.

I am keeping the scope narrow on purpose. Opcode 24 in the "24 or SPORT" check stays a literal for now, because I have no confirmed name for it. The same goes for buildCommand(0x14) in the measurement path. Inventing names for those without checking the protocol would add false clarity. The comment "Opcode 25 answers a sport command" stays, since it still documents the wire value behind SPORT. The sport logic itself is untouched. A packet longer than one byte completes with null when byte 1 is 1 and with "SPORT_MODE_REJECTED" otherwise, and an opcode-only packet still waits for the timeout.

Nothing else has to move with this. The preference file names, the "user|device" key format, the clearUserPrefs prefix matching and the ZoneTimeline fallback are all untouched. The preferences line in the zone loader just gets rewrapped, because the longer mode name pushes it past the line width. There are probably other bare numbers elsewhere in the class, and I can sweep those separately.

Since behaviour must be identical, the useful tests pin the constant values and the paths that use them. A test should assert that RingParser.SPORT, REAL_TIME and ACTIVITY_MINUTES equal 25, 9 and 82. It should check that buildCommand(RingParser.REAL_TIME, 1, 0) produces the same bytes as before. It should also check sport-reply handling for three packets: byte 1 equal to 1, byte 1 equal to something else, and an opcode-only packet. A permissions test under SDK 31 and under 30 would lock in the S boundary, and a similar pair at 26 and 25 would cover the connectable check.